The map-state preference holder is hard to read and maintain. It extends an opaque base class and builds its one stored value through helpers with unclear names, such as `d_2`, `H3`, `a_2`, `g_2` and `D3`. Its static setup also carries a stray null check on an unrelated field. Worse, its `RouteSettings` accessors are called `getRouteOptions` and `setRouteOptions` even though they read and write the last follow mode. I want this class, and its sibling preference classes, written against the real preference library with accurate names. Stored data and defaults must not change.

Today `MapStatePref` is a singleton extending `d_2`. Its static block does four things in order:
- It fills `delegatedProperties` with one property reference for `lastTrackingMode`.
- It creates the instance and sets `prefsName` to "map_state".
- It calls `d_2.H3(instance, toPreferenceValue(FollowMode.NONE), "last_tracking_mode", false, 4, null)`.
- It binds the result with `.d(...)` and casts it to `g_2`.

`D3()` returns the prefs name. The read accessor walks `FollowMode.values()` against the stored string, and the write accessor stores `toPreferenceValue(followMode)`. The behaviour is fine, but every name hides it. `d_2` is really a `KotprefModel`. `H3` builds a string pref, and `a_2` and `g_2` are `AbstractPref` and `StringPref`. `D3` is the kotpref name override. The trailing `false, 4, null` and the `super(null, null, 3, null)` call look like default-argument plumbing; the 4 and 3 are probably masks selecting defaults.

I'll rebase the class on `KotprefModel` and call `stringPref(default, key, getCommitAllPropertiesByDefault())` directly. That passes the commit flag the model would otherwise supply, rather than copying the literal `false`. I'll bind it with `provideDelegate` and type the field as `StringPref`. The constructor becomes a plain `super()`, and `D3` becomes `getKotprefName()`. I could keep the synthetic helper and only rename the imports, but those helpers are part of what obscures the code, so I'll use the library's real API.

I'll also drop `Objects.requireNonNull(t20.z_2.a)`. It has nothing to do with this preference, although it may force initialisation of `t20.z_2`; that still needs a look. The accessor names are the real confusion, so the getter becomes `currentFollowMode()` and the setter `setFollowMode(FollowMode)`. The lookup logic inside them stays untouched. The ordering constraint stays too: `delegatedProperties` must be assigned before `provideDelegate` reads index 0.

Renaming overridden methods means the `RouteSettings` interface has to declare the new names. Every caller of `getRouteOptions`/`setRouteOptions` must follow, and I need to check that no other implementer still uses the old names. `PositionPref` and `NavigationSettingPref` use the same base-class pattern, with string and boolean prefs. I'll migrate them alike so nothing in the codebase still extends `d_2`.

A test should pin four things:
- A fresh store yields `FollowMode.NONE` from `currentFollowMode()`.
- `setFollowMode` followed by `currentFollowMode` round-trips every mode.
- Values land in the "map_state" file under "last_tracking_mode", so existing users keep their saved mode.
- The other classes keep their defaults: "35.68081" and "139.76779" for the position, and `true` for the three navigation switches.